Two install paths handle failure badly. On Vestel devices, if the vendor install service accepts the connection and then closes it without sending any reply line, that failed install should appear in the log as "Unable to install the latest apk", just as an explicit error reply does. It probably does not today. On Iadea devices, a failed install leaves the downloaded apk on disk, so the next update cycle probably reuses that stale file instead of downloading it again. Both cases should be handled, and the Vestel and Iadea tests should cover them.

The Vestel test starts a `VestelService` stub, asks for two installs (one with a real apk and one with a missing path), and waits until the stub has received both commands. It checks that "UPGRADEAPK" plus the apk path arrived. It then polls the log for the stub's "error: no apk at" reply and asserts exactly one "Unable to install the latest apk" line. Nothing covers a service that hangs up without answering. That is the case where the install code probably reads a null line and moves on without logging a failure. I need to check how the reply is read and make an absent reply count as a failure.

To reproduce that case, I bind a bare `ServerSocket` to `VestelService.PORT` on the loopback address before the real stub starts. I call `installFile`, accept the connection and close it at once, then wait up to 5000 ms for the first failure line. The socket is a try-with-resources, so it is released before `VestelService` binds the same port. That order matters. Failures now accumulate across both phases, so I replace the exact-one assertion with a `failedInstalls()` helper that counts occurrences of the failure message. I wait for that count to reach 2, then assert the "no apk at" text. Counting is more reliable than polling for the text first: the text shows the reply arrived, but the count shows it was treated as a failed install. The helper wraps the checked exception from `log()` so it can be used inside `waitFor` lambdas.

For Iadea, the test loops over a successful and a failed install. It expects the saved version to be "2.1.0#1" or "2.1.0#0" and currently asserts `download.exists()` equals `!succeeds`, which pins down the stale-file behaviour. In `DownloadService` I delete `apkFile` when the Iadea return code signals failure, and I also delete `outfile` when installing throws. The test then asserts the download is gone in both branches. I rename it so the name states that the download is dropped.

The tests should fix four things. A silent hang-up yields exactly one logged failure. An explicit error reply yields a second one. The version file advances only on success. No apk is left behind in either outcome.